The binding class for the anchor's ended live-room screen does not line up with the data binding library the app builds against. It extends, implements and overrides members under short, unclear names that the library does not provide, so the class does not work as a real binding. It also cannot accept its two variables, the presenter and the speed index, when they are set by variable id. The class should use the library's own base class, callback listener and lifecycle methods, and it should accept both variables by id. The other binding classes in the module need the same fix.

This class extends `android.databinding.n`, implements `android.databinding.b.a.a_2.a_3`, and takes an `android.databinding.d` as its binding component. Its constructor calls `a(...)` to map views and `a(root)` to tag the root, and it builds its click callback as `new android.databinding.b.a.a_2(this, 1)`. The setters and `invalidateAll` call `e()`. It overrides `c()`, `a(int, Object, int)`, `b()` and `a(int, View)`. None of these names means anything to the data binding runtime. Its real contracts are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `generated.callback.OnClickListener` with its `Listener`. The methods on those types are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`.

The cause is simple. Against the real base class, the overrides do not override anything, and the abstract methods stay unimplemented. The setters also call a rebind method that does not exist. The only fix that works is to put every reference on the library's own name. I could keep the short names and add small adapter classes under `android.databinding` that forward to the real ones. That would add a second layer that must stay in step with the library, and it would still leave the overrides pointing at the wrong methods. Renaming directly is smaller and easier to read. The method bodies stay exactly as they are: the dirty-flag locking, the 0x4 full-rebind flag in `invalidateAll`, the five-slot `mapBindings` call, and the click handler that reads `presenter` and `speedIndex` into locals before the null check.

One piece is missing entirely: `setVariable(int, Object)`. It is abstract on `ViewDataBinding`, and callers use it to set values by variable id. The ids are already fixed in this class, because `setPresenter` calls `notifyPropertyChanged(72)` and `setSpeedIndex` calls `notifyPropertyChanged(91)`. The new method sends id 72 to `setPresenter` with a cast to `EndedLiveRoomContract.EndedLiveRoomPresenter`, sends id 91 to `setSpeedIndex` with a cast to `Integer`, and returns false for any other id. Because it goes through the existing setters, it sets the same dirty bits (0x1 and 0x2) and requests a rebind.

There are edge cases. A null value passes through the cast and is allowed, since both setters take `@Nullable`. A value of the wrong type throws a ClassCastException. I think that is the right result, because returning false would make it look as if the id were simply unknown. An unknown id sets nothing and returns false.

The sibling bindings need the same renames: `CommentDetailItemBinding`, `CommentDetailsListBinding` and `ListenerPerspectiveEndedLiveRoomBinding`. `CommentDetailsListBinding` also needs its text watcher moved to `InverseBindingListener.onChange` with `TextViewBindingAdapter.getTextString`. The other binding files in the module probably need the same treatment, and I still need to check each of them for its own `setVariable` and for any leftover short names. Comments that describe methods by the old short names should probably be updated as well.

A test should cover several things. A fresh binding should report `hasPendingBindings()` as true. After `executeBindings()` runs, `hasPendingBindings()` should be false. `setVariable(72, presenter)` and `setVariable(91, value)` should return true, and the value should be readable through `getSpeedIndex()`. Any other id should return false. A click on `endedLayout` after binding should reach the presenter together with the current speed index. With a null presenter, the click should do nothing. Finally, `bindView` should still reject a view whose tag is missing or wrong.